The target row binding in TargetListAdapter uses local names like string, format, string2 and format2 for the magnetic moment and depth labels. From those names you cannot tell which value belongs to which label, so the two nearly identical blocks are easy to mix up when editing. The locals should say what they hold, and the displayed text should not change.

When a target row is bound, the adapter formats the magnetic moment to a precision of 2. It reads the R.string.target_magnetic_momentum template from the row's context, fills it in with String.format, and sets the result on the magnetic moment view. It then does the same for depth, using formatWithUnit and R.string.target_depth. Each block needs a template local and a result local. Right now they are string/format and string2/format2, which say nothing about what they hold and only differ by a numeric suffix. I'll rename them to magneticMomentTemplate/magneticMomentText and depthTemplate/depthText, matching the magneticMomentView and depthView names already used nearby. This follows the same descriptive-naming cleanup being done in other classes.

I'm only renaming locals. I'm deliberately not changing the Arrays.copyOf wrapping, the formatting calls, or the visibility rule that shows the magnetic moment only for MAGNETOMETER targets. That keeps the behaviour identical, and the change is easy to review. These names are local to this method, so nothing outside it is affected. No new test logic is needed. A row-binding test, if one exists, should still confirm that both views get the formatted template text and that the magnetometer visibility rule holds.